The share-config accessors in ModelJsonUtil have names that say nothing about what they read: getJsonStringPrimary, getJsonStringSecondary and getConfigString. In MainUtil the only way to tell which value feeds setShareUrl, setShareRealUrl or setShareText is to check which setter receives it, and the comments even warn that the two URL calls must not be swapped. We want each accessor named after the share value it returns, so that it is hard to wire one to the wrong setter.

Today MainUtil reads three share values out of secondaryString. getJsonStringSecondary goes to setShareUrl. getJsonStringPrimary goes to setShareRealUrl. getConfigString goes to setShareText. The javadoc in ModelJsonUtil shows what each one does. The primary accessor reads shareRealUrlKey and falls back to DataHelper's share URL. The secondary one reads shareUrlKey and falls back to the appStoreUrl constant. getConfigString reads shareTextKey and falls back to the shareText constant. The two URL methods share the same logging and shape. Nothing in their names separates them, which is why the comment about not swapping them exists. The fix is to rename them to getShareRealUrl, getShareUrl and getShareText so they match their setters. Reordering the calls or adding more comments would leave the confusion in the API itself.

This is a pure rename. The arguments, the fallbacks and the order of calls in MainUtil stay the same. The risk is swapping the two URL names during the rename. The primary accessor must become getShareRealUrl, and the secondary one must become getShareUrl. The comment above the share-text call names getConfigString, so it needs updating too. The other callers of the old names across the project still need a look; a build will catch any that are missed. A test should pin down that each accessor returns its own key from sample JSON and uses its own fallback when the key is missing, especially for the two URL methods.